The spacer beneath the sub-title on the prepay debt recovery-rate complete status screen has the same content description as the title, TAG_RECOVERY_RATE_COMPLETE_STATUS_TITLE. Tests and accessibility tooling therefore cannot tell the title from that gap. The spacer should get its own distinct, descriptively named tag, so each element on the screen can be found on its own.

In PrepayDebtRecoveryRateCompleteStatus, the Spacer of height spacing_22 that sits just before the MUHtmlText description sets its semantics contentDescription to TAG_RECOVERY_RATE_COMPLETE_STATUS_TITLE. That looks like a copy-paste slip. The other spacers follow a naming pattern; there is already TAG_RECOVERY_RATE_COMPLETE_STATUS_SPACE_BELOW_ICON, for example. Because the title tag is reused here, a lookup by content description for the title probably matches two nodes, which makes a single-node finder ambiguous.

The fix that fits the file's convention is a new private constant, TAG_RECOVERY_RATE_COMPLETE_STATUS_SPACE_BELOW_SUB_TITLE, whose value matches its name. I'll declare it alongside the other tags, right after the SUB_TITLE constant, and point this spacer at it. I'm not renaming or reusing any existing constant, so other references stay as they are. Any UI tests that rely on the title tag resolving to more than one node still need a look. A test should check that the title description matches exactly one node, and that the new spacer tag exists and sits between the sub-title and the message.